The settlement, wallet and face API interface is still empty. Drivers cannot see their settlement list or details, or confirm a settlement. They also cannot use the wallet: signing a bank card with SMS verification, looking up a card's bank and branch, viewing the sub-account, sending the activation SMS and reactivating, setting a default card, withdrawing, viewing wallet details and adding a card. The new wallet and bank screens and their models need these backend calls before they can work. Each call must deserialize into the shape the backend actually returns, whether that is a single object, a list, or no data.

Right now the interface holds only its doc comment, which says it is for settlement, wallet and face calls. It has no methods, although the file already imports the Retrofit annotations, `RequestBody` and `JsonResult`. The new models call `bmsApi.getBankList`, `getBigBank`, `getSonAccount`, `sendWalletMsg`, `setDefaultCard` and `activateWallet`, and those methods do not exist yet. The withdraw screen posts an id, a card number and an amount, so it needs a withdraw call too. The settlement screens need list, details and confirm calls. The card-signing flow needs sign, SMS exam and card-BIN lookup, plus wallet details and add-card.

I am keeping to the convention the rest of the networking code already uses. Each method carries a `Content-Type: application/json` header, takes a JSON `RequestBody` via `@Body`, and returns a `Call<JsonResult<T>>`. The callers build their bodies with `JSONObject` and `RequestBody.create`, and they enqueue with a `CallBack<T>` typed to the payload. Moving to form fields or typed request objects would break that pattern and force every caller to change, so I am not doing it. The endpoints all sit under `bms/`, split into `driverSettlement`, `wallet` and `bank`. That keeps the paths readable next to their Chinese comments.

The generic type on each method matters most, because Gson deserializes against it. The bank list and the branch list come back as arrays, so they return `JsonResult<List<MsBankDto>>`. That matches `CallBack<List<MsBankDto>>` in `MsBankModelImple`. The card-BIN lookup returns a single `MsBankDto`, and signing returns a `BandSignDto`. Calls that only report success, such as confirm, exam, send SMS, activate, default card, withdraw and add card, use `EmptyDto`. That way a `null` or empty data field does not fail parsing. Sub-account, wallet details and the two settlement calls use their own DTOs from `dto.myselment`.

Two similar flows need care. `examBank` is the SMS check for signing a card. `activateWallet` is reactivation, and it also takes an id and a code. The wallet model's `exam` method goes to `activateWallet`, and its doc comment describes that as the wallet id plus the SMS code. I have to keep these two paths distinct so a reactivation code never lands on the signing endpoint. The method names keep some existing spellings, such as `confirmDriverStllement` and `getDriverSettlementDelation`. Callers will type them exactly, so they have to match wherever they are used.

Several things must be in place elsewhere. The DTO classes `DriverSetmentDto`, `DriverSetmentDelationDto`, `SonAccountDto`, `WalletDetailDto`, `BandSignDto`, `MsBankDto` and `EmptyDto` have to exist with fields that match the responses. `BaseModeImple` probably needs to expose a `bmsApi` built from this interface, which still needs a look. For tests, a mock HTTP server should check that each method posts to its exact path with the JSON content type and the body the callers build. It should also check that array responses deserialize into lists, and that an empty data field parses into `EmptyDto` and still reaches `success`.